Several selfie-scanner analytics classes have names that hide what they do. StepAnimator times a liveness step and animates nothing, and objects like Analytics2, SessionCloser, ConfirmStepAction and CancelStepAction are just named tracked events. They should be renamed for what they track, so readers stop misreading the selfie flow's analytics.

StepAnimator is a ScanTracker subclass whose doc says it times one liveness step: complete logs the time since start, or since creation. The name suggests UI animation, which is misleading in a binder that also deals with LottieAnimation views. The event objects have the same problem. Each just carries an eventName such as "selfie_scanner_screen" or "selfie_camera_permission_denied", yet SessionCloser and ConfirmStepAction read as if they performed actions. I'm renaming rather than adding wrappers or aliases, because the old names carry no meaning worth keeping.

The eventName strings must stay the same so the analytics data keeps its continuity. Only the Kotlin identifiers change. In LivenessStepBinder I keep the field name stepAnimator to keep the change small. Callers in SuccessViewHelper and SelfieActivity need their imports and references updated. I'll still search the project for any other uses. A test should check that each renamed event still reports its original eventName.